The add-evaluation-objects code in this list plugin is hard to maintain. Two methods write the same page-cache keys for success and failure counts, but one spells them as raw literals while the rest use shared constants. A comment even warns that both spellings must be kept in step by hand, which invites a silent mismatch. There are also vague local names (d, map, longList), redundant casts and a pointless temporary. I want the keys to have a single source of truth and the surrounding code to read clearly, with no change in behaviour.

The class already declares SUCCESS_LIST as "success_list" and FAILED_LIST as "faild_list". Their Javadoc says the add paths write these keys into the parent view's page cache and the task close callbacks read them back. It also admits that syncAddActObject writes the same strings as literals, so the two spellings have to be kept in sync by hand. That is the real problem. If someone fixes the "faild" typo in the constant but not in the literal, the close callback reads an empty count and no compiler or test catches it. Using the constants for the result map entries in syncAddActObject makes the literal copies unnecessary. The caveat in the comment can then go, and the comment should just say what the keys are for.

I keep the misspelled value "faild_list" as it is. Whatever reads the key back probably uses the same constant or literal, and changing the string would be a behaviour change, not a cleanup. The "all" and "errorMessage" keys in the same map stay literals because they have no constants, and I am not adding any here.

While I am in this code I tidy a few things that make it harder to read. In the method that loads evaluation objects by the selected primary keys, the DynamicObject[] evaluationObjects local is assigned and returned on the next line, so I return the query result directly. In the version-deduplication loop over perfFileDynObjArr, the loop variable d becomes perfFile. The loop logic stays as it is: keep the highest id per boid and collect the others into droppedOldVersions. In the branch after an automatic add, longList becomes activityIds and map becomes actObjStatMap. The only effect is that the countActObjStatusByActivityIds call and the later lookup by activityId read as what they are.

Two casts look redundant. One is the (String) on the distributed cache lookup for "existIds" plus the activity custom param. The other is the (CharSequence) around cache.get(activityId + "") passed to StringUtils.isEmpty. Removing them only compiles if DistributeSessionlessCache.get returns String, or a generic type inferred from the target. I still need to check its signature before dropping them. If it returns Object, the casts stay. The ternary already yields a String from the page-cache branch, so inference should resolve to String there.

The edge cases are about not changing behaviour. The order of checks in the automatic-add branch stays the same: the cache check still returns early when the activity-id entry is non-empty, and a missing ActObjStatBo still gives 0. The dedup loop keeps its tie handling. Equal ids fall into the else branch and the current row is dropped. Renaming does not touch that.

A test should pin down that syncAddActObject puts "success_list" and "faild_list" into the result map with the success size and failure count, and that "all" equals objIds.length. Ideally it should also check that the close callback reads the same values back. That check is what guards against the two spellings drifting apart again. A small test on the dedup helper would confirm that the newest id per boid survives and that the older versions are reported as dropped.